The red packet SDK presenters, starting with the bank card binding presenter, still import `BasePresenter` from the presenter package and guard their view callbacks with `isViewDetached()`. The shared base class now lives in the mvp package and exposes its detach check as `isDetached()`, so these presenters no longer line up with it. Every presenter should build against the relocated base class and use its detach check, so that results or errors arriving after the view has gone are still dropped rather than delivered.

Right now `BankCardBindPresenter` extends `BasePresenter` imported from `com.easemob.redpacketsdk.presenter`. Each of its inner result callbacks checks `isViewDetached()` before calling the view. That covers text, bank info, bind and request results, and the failure path of each. The base class is moving to `com.easemob.redpacketsdk.mvp`, and there its guard is named `isDetached()`. Until the presenters follow, they point at the wrong import and call a method the new base no longer offers under the old name.

The fix here is mechanical. I swap the import for the mvp one and rename every `isViewDetached()` call to `isDetached()`. The guard wraps each `view.onXxx(...)` call exactly as before, so callbacks that arrive after detach are still skipped. I considered keeping an `isViewDetached()` alias on the base so callers stay untouched, but two names for one check invites drift. It is better to move every presenter at once.

The same edit is needed in LogPresenter, HistoryPresenter, WithdrawPresenter, PhoneCaptchaPresenter, ChangeDevicePresenter and BankCardListPresenter. BankCardListPresenter needs one more change. It drops the `CardListHandler` import and instead creates `com.easemob.redpacketsdk.callback.CardListCallback` by its full name. That name clashes with its own inner `CardListCallback` class, so the simple name would resolve to the inner class. I still need to grep for any other caller of `isViewDetached` or the old import path. For tests, each presenter should be checked two ways. With a view attached, both success and failure reach the matching view method. After detaching, neither does.